The counter test opens a reading's tariff details by calling the chart's highlight method directly. That skips the touch path a real user takes, so a broken tap-to-show handler could go unnoticed. The test should reach the details the way a finger does: by tapping the second bar.

Right now the test waits for `layout_info_counter` to show "Холодная вода". While waiting, if the info view is not yet shown, it calls `chart.highlightValue(1, 0)`. That call goes straight to the chart's selection logic and never runs the touch listener or gesture handling. So the test only proves that highlighting fills in the info panel, not that tapping a bar does. I want the test to send a real down/up pair at the bar's position, routed through the root view's `dispatchTouchEvent`, the way the system delivers it. That belongs next to the existing `tap` helper in `Screens`.

For the position, I assume the bars share the chart's width evenly. The centre of the second bar is then width × 1.5 divided by `readings.getEntryCount()`, at half the height. This ignores axis offsets, so with few entries it should land inside the bar, but it is an approximation worth checking against the chart's padding.

The retry stays inside `TestApp.await`, because loading the object can redraw the chart and clear the selection. The test should still pin down that the panel ends up showing "Холодная вода".